The row-background logic in BackgroundListAdapter's getView is hard to follow because its parameters and local variable have meaningless names like paramInt, paramView, paramViewGroup and localView. Readers have to work out which value is the row position and which is the recycled view before they can check the top, middle, bottom and single-row choices. The parameters and local should have clear, conventional names, and the adapter must behave exactly as it does now.

Today getView asks the base adapter for a row view and returns it unchanged if it is null. Otherwise it picks a background resource. It uses defaultBackgroundRes when styleMode is 0 or minItems is 0. In stretched mode it uses topStretchedRes for the first row and middleStretchedRes for every other row. Otherwise the first row gets singleRes when super.getCount() is 1 and topRes when it is higher, the row at super.getCount() - 1 gets bottomRes, and the rest get middleRes. That logic is fine. The trouble is that the names paramInt, paramView, paramViewGroup and localView say nothing about their roles, so it takes effort to check the branches.

I'm using the standard Adapter names: position, convertView and parent for the parameters, and view for the local. Anyone who knows the Android adapter contract will read these easily. I'm leaving the early-return structure and the branch order alone, because reordering or merging branches would risk changing which background wins. For example, a one-row list must still get singleRes rather than bottomRes. This is a pure rename and nothing else.

The same cleanup applies to the gallery item click listener, where position feeds "index_position", and to RotatedBitmap. In RotatedBitmap, renaming parameters to bitmap and rotation shadows the fields, so those assignments need this. to keep writing the fields. A test should pin the background for each case: a null view, styleMode 0, minItems 0, stretched first and later rows, a single row, and the first, middle and last rows of a longer list.